Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. SomeOneActivity is the worst case: it does this in the sign-in menu, the visitor-login prompts, the share and report messages, and the network and data error branches of every AsyncTask. A reader has to know, or find a comment elsewhere saying, that 0 means a short toast. This is easy to misread and easy to get wrong when editing nearby code. Each call should state its duration by name, and what users see should stay exactly the same.

In SomeOneActivity, every toast goes through ToastUtil.showToast with a context, then either a string resource id or a literal string, then the number 0. That includes the sign-in menu item, onLove, onComment and the share/report dialog, plus the post-execute handlers of JoinInAndOutAsync, SomeOneRefreshAsync, LoveAsync, SomeOneLoadMoreAsync, SomeOneAsync, SignAsync and the others. The 0 is the duration, and it means "short" only because that is the value of Toast.LENGTH_SHORT. InterestCircle has a comment spelling this out ("Duration 0 is Toast.LENGTH_SHORT"). A comment like that only exists because the literal does not explain itself.

There is no behaviour bug to fix. The problem is readability and fragility. A literal 0 next to an int resource id sits in a row of similar-looking int arguments. In the delete path the resource id is itself a variable named integer, so the call reads as two opaque numbers. I want every call site to pass Toast.LENGTH_SHORT. It has the same value, so every toast stays short, but the intent can be read without outside knowledge.

The other option is to add a two-argument overload to ToastUtil that defaults to short, then drop the duration everywhere. That touches the utility's API and hides the choice instead of naming it. Naming the framework constant keeps ToastUtil untouched and matches how Android code usually reads. I am applying the same substitution in ActivityMain, VideoFragment and InterestCircle. In InterestCircle the comment line about duration 0 becomes redundant and can go, keeping only the note that a non-zero result is a resource id. In the same spirit, ImageWatchActivity's setStatusBarColor(0) becomes Color.TRANSPARENT.

What else has to change is imports. VideoFragment needs android.widget.Toast added, and ImageWatchActivity needs android.graphics.Color. For SomeOneActivity and ActivityMain I still need to check whether Toast is already imported. If it is not, the files will not compile until it is added. I also need to check that the calls resolve to the same ToastUtil overload as before. Both the int resource-id form and the String form take an int duration, and passing a constant instead of a literal does not change resolution. The string-literal calls, such as "请稍后重试", "分享成功" and "举报成功", go through the String overload exactly as they did.

Edge cases are few because the value is identical. I need to be careful with mechanical replacement, though. I must only touch the duration argument of showToast. Other zeros must stay as they are: the switch cases, the `integer != 0` check, position indices and `which == 0`. The oddly indented calls in the follow/unfollow handler and LoveAsync carry extra leading spaces, and a replacement that only looks at tidy formatting could miss them. A project-wide search for showToast calls ending in a literal 0 should come back empty afterwards.

For testing, the important property is that nothing observable changes. A build proves the imports are right. Tapping the visitor-restricted actions while logged out should still show the same short prompt. Forcing a network failure during refresh or load-more should still show the net_error toast briefly. A lint rule or simple source check that rejects a numeric literal as the duration argument would stop the pattern coming back.